On the add-friends screen, tapping the "tell friends" contacts entry shows a progress dialog. If uploading the contact numbers fails, or the server never answers the comparison request that follows, the dialog stays up forever and the user is stuck. The wait indicator should go away whenever either request fails.

In AddUserActivity, tapping iv_tells shows progressDialog and then makes two HTTP calls. The first uploads the phone numbers read from the contacts provider. The second compares them with the server. Both callbacks have an empty failure(HttpException, String), so only the success path ever dismisses the dialog. I'll dismiss progressDialog in each failure callback. That is the smallest fix and matches how success already works, so the user gets the screen back on any error. While here, the contact-photo stream from openContactPhotoInputStream is never closed. I'll wrap it in try-with-resources and catch the IOException, which needs the java.io.IOException import.

The test in SocialTest should cover both branches. It sets up a Contacts provider and has the server fail, then waits for ShadowDialog.getLatestDialog() to stop showing. Next it lets the upload succeed, waits until the stored phones contain the test number, then fails the server again and checks that the dialog is dismissed once more.